Word candidates for a syllable do not sort reliably. A shorter but more frequent word can rank ahead of a longer one, and two words with the same length and frequency each claim to come after the other. Sorted sets and sorts then misbehave. Ordering should be longer first, then more frequent, and stable.

Today compareTo returns 0 in its first branch and otherwise checks only whether this word is longer. If it is not, including when the other word is longer, it falls straight to frequency, so a short frequent word beats a long rare one, depending on which side is asked. When length and frequency both match, it returns 1 whichever way round it is called. That breaks the antisymmetry that TreeSet and Collections.sort rely on, so entries can be dropped or misplaced. I'll compare lengths in both directions, then frequency (higher first). Then I'll break remaining ties by wordId (lower first) and finally by word.compareTo, so distinct words always get a consistent order. I'm keeping it as an inline if-chain rather than a Comparator, matching the existing style.

A test should put a two-character word with default frequency and a one-character word with frequency 100 into a TreeSet and check the longer one comes first. For two one-character words with equal frequency, it should check that compareTo gives opposite signs each way round.